The forgotten-time test reads the captured email back by asking the local mail server for its output file through getFile. We want the test to stop relying on that accessor while still checking that the email goes to the owner's address and ends with the secret time.

Right now threeWrongAnswersOfferTheEmailThatSendsTheSecretTime builds the target file inline, inside the LocalMailServer constructor call. Later it reads the message back with server.getFile().toPath(). The only reason the test needs getFile is that it never kept its own reference to the file. Since the test creates that path under folder.getRoot(), it already knows where the message will land. I'll keep the file in a local variable named eml, pass it to the constructor, and read it back from that same variable. That way the test reads exactly the file it handed over, and it no longer cares whether the server exposes it.

Other usages of getFile elsewhere in the project still need a look. If nothing else calls it, the accessor can probably be dropped from the helper. The test's checks stay as they are: the success toast, "To: owner@example.com" in the received text, and the trimmed content ending in "3:30". The free-port setup and the finally block stay unchanged.